Redundant casts remain around network response handling. In LiveActivity, `responseEntity` is cast to `ResponseEntity` before `getJsonObject()` is called, and similar casts sit on JSON-parsing results elsewhere. They add noise and probably cause compiler or lint warnings. They should go, with parsing behaviour unchanged.

In the LiveActivity callback, the JSON is parsed into `InitModuleEntity` inside `Observable.create` on an io thread, then handed to the controller on the main thread. The code casts `responseEntity` to `ResponseEntity` before calling `getJsonObject()`. That cast only does something if the variable's declared type is not already `ResponseEntity`. The same cleanup in PullLogTask drops a cast on `JsonUtil.jsonToObject`, so this is probably part of a project-wide sweep of unnecessary casts. I still need to check the callback parameter's declared type here. If it is a supertype, dropping the cast will not compile.

The fix is to delete the cast and touch nothing else. The `GsonUtils.fromJson` call, the io/main-thread scheduling and the emitter logic stay the same. No test needs to pin down new behaviour. A successful build is the main check, along with a quick confirmation that `InitModuleEntity` still parses from the same JSON string.